The image-compression check flag in com.erp.aiqin.aiqin.util is exposed as a getter-style function, getIsCheck(). It should be read as a plain Kotlin property, isCheck, so callers read it idiomatically. The upload screens that use it must keep compiling and behave the same.

Right now SelfProductInputActivity imports getIsCheck from com.erp.aiqin.aiqin.util and calls it only inside a debug log in showBitmapAndUpload. That log runs inside the branch guarded by a non-null bitmap, checkBitmapSize(bitmap, 102400) and no upload in progress. ChildCreateActivity and StoreAttachUploadActivity call the same function, and there it decides whether the bitmap is rewritten through transferBitmapToUri before upload. I want the flag exposed as a top-level property named isCheck, so every call site changes from a function call to a property read and every import changes with it. I'll keep the log tag and message text as they are, since renaming the label buys nothing.

Behaviour should not change. The upload conditions stay the same and the log still prints the flag's value. Other files in the project probably still import getIsCheck, so I need to search for every use, because any missed import fails the build. The util file itself also has to declare the property. A test only needs to confirm that isCheck returns the same value getIsCheck() returned, and that the transferBitmapToUri branch in the other two screens still follows it.